The coroutine classes in the search package import CoroutineScope from a package that isn't the standard kotlinx.coroutines one. They also declare the suspended-marker local with the CoroutineSingletons enum type. They need to build and work against the standard coroutines library like the rest of the app.

ResultEmitCoroutine is a SuspendLambda that, in invokeSuspend, captures CoroutineSingletons.COROUTINE_SUSPENDED into a local. It then calls AdSignalUtils.throwOnFailure on the resume result before doing its work. The CoroutineScope it types against comes from a concurrency package. The other coroutine classes being touched alongside it, such as StateStoreCoroutine and SearchQueryCoroutine, probably share the same mismatch. The fix is to import kotlinx.coroutines.CoroutineScope so create and invoke line up with what callers actually pass.

I'm also widening the suspended-marker local to Object instead of keeping it as CoroutineSingletons. invokeSuspend returns Object, and the marker is compared against and returned alongside arbitrary results. Object also stays valid no matter which CoroutineSingletons class ends up on the import path. The ordering in the body stays as it is: the ref is still read when the body runs, not when the coroutine is created, and the comment about that stays. Still to check: the remaining coroutine classes that are not yet converted, and any caller that passes a scope from the old package.